The start example prints the texts on the screen it lands on using its own view-tree walker, while the Host helper already has a text collector for the same job. The two can drift apart, so the example may report a screen differently from the rest of the host code. The example should list the visible texts the same way Host does: one per line, indented, with empty texts left out. That keeps the example a faithful picture of how the host sees an app.

Right now StartExample has a private collectTexts that walks the decor view. It stops at any view that is not VISIBLE, appends each TextView's text if it is non-empty, and recurses into ViewGroup children, building a StringBuilder with "\n  " before each entry. Host has a private texts(View, List<String>) that starts with the same visibility check and fills a list. Keeping two walkers means any later fix to Host, such as how it orders or filters views, silently misses the example.

I make Host.texts package-private and give it a short doc comment saying it collects the texts of visible TextViews in layout order. StartExample can then call it directly, and its own collectTexts, along with the ViewGroup and TextView imports, goes away. Host.texts probably does not skip empty texts the way collectTexts did, so I drop empty strings with removeIf(String::isEmpty) before printing. I build the output with String.join("\n  ", ...) after a leading "\n  ", which keeps the old one-indented-line-per-text layout. I keep the filtering in the caller rather than changing Host.texts, because other Host code may rely on empty entries keeping positions.

One edge case: if no text survives, the line now ends in "\n  " instead of stopping at the activity name. That is cosmetic, but worth knowing. Callers of Host.texts elsewhere still need a look to confirm that widening its visibility changes nothing for them. A check should show that a screen prints the same texts, in the same order, as Host reports for it, with no blank lines.